String resource references are scattered across several holder classes. The same `NetErrorStrings` name is imported from different packages (`res`, `resources`, `app.strings`, `netres`, `app.res`), and view and layout IDs come from still other classes. All of these references should resolve through one consolidated resource holder, so lookups stay consistent and easy to find.

`ResponseCodeError.getCustomMessage` formats the HTTP status code into a localized message. The format string is `NetErrorStrings.m_base_net_error_code`, imported from `res`. `ResultError`, `TextMessageHandler`, `EnglishUnSupportActivityInterceptor` and `PermissionUtil` read their IDs from the same class. Other callers import a `NetErrorStrings` from other packages, and `OrderRemarkActivity` uses `IdRes`, `StringRes` and `LayoutIds`. I'm pointing all of them at `app.resources3.StringIds` (with `ViewIds` and `LayoutIds` alongside). In this file that means swapping the import and the qualifier on `m_base_net_error_code`. The `getString` call with `response.code()` stays as it is.

In the Kotlin files I alias the import (`StringIds as NetErrorStrings`), which keeps their bodies untouched. Java has no import aliases, so there I rename at each use site. The holder must define every field being switched over (`m_base_net_error_code`, `m_base_net_error_tip`, `m_base_unknown_message` and the rest), with the same values. Any old holder classes still referenced elsewhere need a look before removal. A test should check that a 500 response still produces the message with 500 filled in.